Page content, touch bindings and pointer-drag handlers still refer to the mutable state holder by a short, opaque type name instead of the Compose runtime's own MutableState. The state shared between ink, zoom and drag code should use the real Compose runtime type consistently, so these components stay interoperable and readable.

In ScaledPageContent the remembered PointerDragHandler is built from mutableState3, mutableState4, the zoom float state and the page offset, with three of those cast to Q.MutableState. Other places are moving the same values over to androidx.compose.runtime.MutableState: the Kotlin PointerDragBlock now takes tool, offset and fingerDrawing as the Compose type, ZoomTouchBinding casts its state that way, and several imports switch away from Q.MutableState. If this call site keeps casting to the old name, its argument types no longer line up with the handler and drag code, probably causing a compile error or a cast that fails at runtime.

I only retarget the three casts to androidx.compose.runtime.MutableState. The zoom argument stays Q.b0_2 because PointerDragBlock still declares zoom as Q.b0_2. Construction order and the remember/updateRememberedValue logic stay as they are. Any remaining Q.MutableState usage should get a quick search. A test should confirm that dragging and pinching still update the page offset and zoom.